The header view on the combination record info screen is still known in code by the misspelled name CombRecordInfoHeand. The misspelling makes it hard to find and easy to mistype. It should carry the correctly spelled name CombRecordInfoHead, with everything that refers to it updated to match.

CombRecordInfoActivity holds its header in a field typed as CombRecordInfoHeand. In initData it casts the view found by R.id.combrecordhead to that type, calls showData with the intent, and registers an anonymous CombRecordInfoHeand.UserInfoListener whose onUserInfo receives a UserInfo. The only problem is the misspelled class name. It leaks into every place that uses the header: the field type, the cast and the nested listener interface. Nothing about behaviour is wrong.

I want a plain rename to CombRecordInfoHead. That means renaming the class file itself and keeping the nested UserInfoListener as it is. In this activity the field and the variable stay the same, and so do the call to showData and the listener's body. Other places still need a look. Any layout XML that names the custom view by its fully qualified class, and any other code that uses the old name, have to move to the new name too. Otherwise the layout probably fails to inflate at runtime, even though the Java compiles. The check is that the project builds and that the screen still opens, shows its header data and delivers onUserInfo.